The PVP world listener does more than it needs to. Its damage handler runs a match lookup on every damage event so it can cancel hits during the prepare countdown, but the match manager already makes the players invulnerable for that countdown. On quit, the teleport back to the main world's spawn wraps itself in a catch-all that hides any failure. The listener should only drop fall damage in PVP worlds when the PVP config turns fall damage off. Quit teleport errors should surface instead of vanishing.

Today `onDamage` listens to every `EntityDamageEvent` for players in a PVP world. It cancels FALL damage when `cfg.getGameRuleFallDamage()` is false. Otherwise it calls `findInstance(p)` and cancels the event if that instance is `invulnerable`, which the inline comment says PvpManager sets for the 20-second countdown. That second check duplicates state the manager already owns. It also pays for an instance lookup on every hit in the arena, including the hits between players that arrive as `EntityDamageByEntityEvent`. If the manager makes the players invulnerable itself, the listener adds nothing. I still need to confirm in PvpManager that it really does this for the whole countdown and clears it afterwards.

I'll narrow the handler to `onFallDamage`. It checks the cause and the config first, so most events return without touching the player or world, and it only cancels when the entity is a Player in a PVP world. Non-fall damage in the arena is then left entirely to the server and the manager. The doc comment should say why fall damage is handled here, since PvpManager does not set it as a game rule, and why no invulnerability check is needed. The class header should stop listing the prepare-phase invulnerability as one of its jobs.

In `onQuit`, the try/catch around the teleport to `Bukkit.getWorlds().get(0).getSpawnLocation()` swallows every Throwable. A real failure there would leave a quitting player stranded in the arena world with no trace. `mgr.handlePlayerQuit(p)` runs before the teleport, so match cleanup still happens if the teleport throws. Tests should pin down three things. A kill ends the match with the killer credited. Quitting removes the player from both the match and the waiting queue, and they rejoin in the main world. Switching `fallDamage` to false in PVP.yml and reloading makes fall damage in the arena do nothing, while with it true the damage applies.